The achievement claim list's row adapter does not hook into the quick adapter's normal item-binding method and view-holder text setter, so the district, deal date and certificate number probably never reach the rows. Claim rows should show this information, as the self-declare list sharing the layout should.

Right now AchievementClaimAdapter2 overrides a method called B and writes each field through helper.M. These names are unclear. They do not match the convert and setText names that BaseQuickAdapter and BaseViewHolder are normally used with. So either the override does not bind against the library as built, or the rows stay empty. The fix is to override convert and call helper.setText for tv_district, tv_deal_date and tv_cert_no. That targets the library's real binding hook instead of adding a separate bind path next to it. AchievementSelfDeclareAdapter uses the same layout and has the same B/M pattern, including its btn_recommend text, so it needs the same rename. I'm keeping the row content as it is. The location is still district-pname-bNum-dNum, the deal date still comes from getDeleteTime, and the listener code stays as it is.

Other adapters still need a look for the same pattern. AchievementAdapter also moves formatNumber from AppUtils to MathUtils. A Robolectric test should render a claim row and check that tv_district reads as the joined location string and that tv_cert_no carries the "房产证号：" label with the certificate number. It should also check that the self-declare row sets btn_recommend to "已自主申报".